In the blocked-log selection page, the local variable that holds the bean cast to SipAdminBase has an unclear, hard-to-read name in two places. It should get a clear, consistent name so the process-domain lookup is easier to follow and maintain, with no change in behavior.

In two branches of the page class, bip is cast to SipAdminBase and stored in a local named supdomainbip. If that local is non-null, getProcessDomain() fills prdomainparam, and a null result falls back to the empty string. Nothing is wrong with how it works. The name is just cryptic: it reads like a mashup of "superdomain" and "bip" and says nothing about what the variable holds. I'll rename it to sipBean in both places, since it is the same bean viewed as a SipAdminBase.

This is a rename only. I'm not touching the cast, the null check or the empty-string fallback. The name is local to each block, so nothing else in the class depends on it. I'm also not folding the two copies into a shared helper; that would be a bigger change than a readability fix calls for. A test would only need to confirm that the rendered links still carry the URL-encoded process domain when one is set and no extra parameter when it isn't.